The screen components for topics, quiz, the achieved-badge share screen and the ongoing badge detail screen route their null checks through a helper class called Preconditions3. It is unclear what that class is or why it exists. These components are Dagger-style: they build presenters from a module, a view and a dependencies interface, so their checks should come from Dagger's own Preconditions. The goal is for the topics component and its siblings to use the library helper consistently, with the same fail-fast behaviour and the same error messages as today.

Today TopicsScreenComponent calls Preconditions3 everywhere. getTopicsUseCase and getViewModel wrap each value from the dependencies (topicsRepository, schedulerProvider, analyticsTracker) in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Both Builder setters, setView and setDependencies, call the single-argument checkNotNull so that a null is rejected at once. build() calls checkBuilderRequirement for the view and the dependencies before it creates a fresh TopicsModule. The file imports only TopicsScreenInjector, so Preconditions3 probably sits in the same package or is reached some other way. I can't tell why the name has a numeric suffix. Nothing here depends on that class beyond those three static methods.

The fix is to point these calls at dagger.internal.Preconditions, which offers checkNotNull in both the one-argument and the message form, plus checkBuilderRequirement. The call sites only need a name swap. Keeping a local copy, or forwarding Preconditions3 to Dagger, would leave two spellings of the same check across the components. So I replace every use and add the import. I'm also adding an import of dagger.Component. Whether anything in this file already uses it, such as an annotation, still needs a look, so that the import doesn't end up unused. The same edit goes into DaggerQuizComponent, DaggerShareAchievedBadgeComponent, OngoingBadgeDetailComponent and the other components that still call Preconditions3. Once no callers remain, I'll check whether Preconditions3 can be deleted.

The behaviour to preserve is specific. The comment on getViewModel promises a NullPointerException when a dependency returns null, and the message text must stay exactly the same. The setters' casts, such as (TopicsFragment), stay as they are; they are harmless with the generic return type. The ordering matters too. The setters reject null immediately, and build() only has to catch values that were never set, which the comment in build() relies on. Each build() still creates a new TopicsModule.

Tests should cover four cases. First, building without setView or without setDependencies fails in build(). Second, passing null to either setter throws right away. Third, a dependencies mock whose topicsRepository, schedulerProvider or analyticsTracker returns null makes injection throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Fourth, a fully wired builder still injects a presenter. Running the same checks against the sibling components guards against one of them being missed, and the project has to compile with no leftover references to Preconditions3.